The ball in the rotateball model does not wrap cleanly at the edges. After it crosses one side it reappears still overlapping the opposite side, so the next step throws it back and it keeps flipping between walls. It should reappear fully inside the opposite edge and stay there.

When x + r exceeds xmax, _constraints1 sets x to xmin + x + r - xmax, which carries over the overshoot of the ball's edge, not of its centre. Starting at xmax - r + 0.05, x becomes xmin + 0.05, and since x - r is then below xmin, the next update wraps it back to xmax - r + 0.05. The lower branch has the same flaw. Each wrap lands the ball overlapping the far boundary, which sets up the next wrap, so the ball oscillates between the two walls.

The fix is to shift by an extra r in each branch, using 2*r where r is used now. The ball's far edge then sits the same small distance inside the opposite wall: xmin + r + 0.05 on one side, xmax - r - 0.05 on the other. The existing test expects the old landing spot, so it needs updating. The test should also call update a second time after each wrap and check that x does not move. That is what pins down the oscillation. The check that trace is false on a wrap still holds. The test's later step, which expects trace to be true at x = 0, should still pass.